The shopping cart screen still depends on helpers the rest of the app is moving away from: an old logging class, a VPN utility for showing server errors, the analytics runtime package for click aspects, and its own handlers for the expired-session status (-5) and for analytics events. The order list and order detail screens are moving to the shared equivalents at the same time. The cart should do the same, so it keeps building once the old helpers go, reports a -5 session failure the same way as the order screens, and keeps its existing error messages, logging and AddToCart/RemoveFromCart events.

Today ShopCartAty logs through Logger.logError and shows unexpected server statuses with VpnUtils.showError. On status -5 it calls onServiceBusy. It sends its AddToCart and RemoveFromCart events through trackEvent. It also imports ExpandableListViewItemOnClickAspectj and refers to ViewOnClickListenerAspectj by its full name in the com.sensorsdata.analytics.android.runtime package, while the unqualified ViewOnClickListenerAspectj already comes from the sdk.aop package. The other screens are dropping each of these names together: OrderListAty and OrderDetailAty move from Logger to LogUtil and from VpnUtils.showError to ToastUtil.showError, and their -5 branches, which used to call showLoadFailure and handleRequestError, now call showTokenError. If the cart is left alone it will stop compiling, and it will be the one screen that handles -5 differently.

The fix is a straight move to the shared names, with no change in behaviour. Logger.logError becomes LogUtil.logError, and the log tags and message text stay the same. VpnUtils.showError becomes ToastUtil.showError with the same context and message. ToastUtil is already imported here, so the VpnUtils import goes. The aspect references move to com.sensorsdata.analytics.android.sdk.aop, both in the import and in the two fully qualified aspectOf().onViewClickAOP calls inside the finally blocks. trackEvent becomes forwardEvent, and the event names and the properties map stay as they are. I could leave a thin local wrapper around the old calls, but that would keep the cart out of step with the order screens and keep a dependency alive that is meant to go away.

The -5 handling is the part that needs care. Three handlers in this class switch on the server status passed through as msg.what: the load handler, the update handler, and the save handler, which only looks at -5. All three call onServiceBusy, and all three should call showTokenError. The save handler reloads the whole list after any result, success or failure. Changing its -5 branch does not change that, because the reload sits after the switch, so a token error there still triggers a full reload. I should check whether that reload does anything odd once the user is being sent off to log in again.

One edge case carries over as is. The comment on the default branch notes that updateCartItems leaves msg.obj unset for a non-1 status, so the error helper can be handed null. That was true with VpnUtils and stays true with ToastUtil.showError. Before I depend on it, I need to check how ToastUtil.showError treats a null message. The 4097 branch for a null service result is not touched.

Beyond this file, the aspect class names have to exist in the sdk.aop package. forwardEvent and showTokenError probably come from BaseActivity, and I need to confirm that both are there with matching signatures, forwardEvent taking the same name-and-properties pair that trackEvent did. Other users of Logger, VpnUtils and the runtime aspect package elsewhere in the project move in the same sweep.

A test should pin down the following. A -5 status in each of the three handlers goes to the token-error path. Any other status shows the server message through the shared error toast, including when msg.obj is null. AddToCart and RemoveFromCart still go out with the same property keys, including msg when it is present. Clicks still reach both onViewClickAOP calls, the second one from inside the finally block.